The price label settings screen still calls two APIs under old names: the base-line popup's factory and the RuntimeConfig loader for the price unit label. Both were renamed elsewhere, so this screen no longer compiles. It needs updating to match, with no change in behaviour.

In PriceLabelSettingFragment, the bline_ll click builds PopLabelBlineSettingFragment through newInstance() and shows it with showInFragment(this). The conversion-unit handler saves the unit through AppSettings.setPriceLabelConversionUnit and then calls RuntimeConfig.loadPriceUnitLabel() before updateConversionUnit(). Across the project, popup factories are being renamed to create(), as with PopLabelSettingFragment, PopCashierChooseDialogFragment and PopKeyScaleProductPriceFragment. The RuntimeConfig loader is now loadPriceLabelUnit. The old calls probably no longer resolve, so I only switch the two call sites.

The call order has to stay the same. The loader must run after the unit is saved and before updateConversionUnit(), which is what the comment about reloading before the label is shown relies on. The existing comment still names RuntimeConfig.priceUnitLabel as the field being reloaded. I should check that field's current name rather than assume it. For testing, compiling is the main check. A small test could also confirm that choosing a conversion unit still updates the shown label, and that tapping bline_ll still opens the popup.